`verifyConvolutionProperties` should report the distributive law x∗(h₁+h₂) = x∗h₁ + x∗h₂ as holding whatever the lengths of the two impulse responses. It appears to handle only responses of matching length. A true identity should never be reported as false, and the check should not break on valid input.

The existing test passes x, h and a third sequence, listOf(0.5, 0.5, 0.0), and expects every entry in the result map to be true. That third sequence is probably the same length as h, so any code that adds h and the second response index by index, and adds x∗h₁ and x∗h₂ element by element, works there. With a shorter response such as listOf(0.5), an index-wise sum probably truncates or overruns. Either way the "分配律" entry would come out false or throw, though the identity is always true. I still need to confirm how the current implementation forms these sums.

The fix I plan is to treat both sums as polynomial addition. The shorter sequence is padded with zeros to the longer length before adding, both for h₁+h₂ and for the two convolution outputs, whose lengths also differ. The comparison should keep using a tolerance. The new test calls the function with listOf(0.5) and asserts only the distributive entry. That pins both that the "分配律" key is present and that it is true when the two lengths differ.